The coroutine in `MyFragmentLaunch` that starts the user-info loader for `MyFragment` is nearly impossible to maintain. Its base class, its interface, its continuation and scope types, the unit value, the failure check and the launch call all go through short, unclear names. Nobody can tell at a glance what it extends or what it launches. I want it written against the standard Kotlin coroutine types so its intent is obvious. Behaviour must stay the same: it launches the user-info work as a child of the scope it receives, it does not wait for that work, and it returns unit.

Right now `MyFragmentLaunch` extends `f7.i_2` and implements `l7.e`. The way it is used only makes sense if these are a suspend-lambda base and a two-argument function type. `create` takes and returns `d7.e`, which acts as the continuation. The scope is cast to `v7.d0_2`. `invokeSuspend` first calls `d.q(obj)`, which plays the role of the failure check on the incoming result. It then calls `o0.f.E` with the scope, `null`, `0`, a new `MyFragmentUserInfoLauncher` and `3`, and returns `z6.o_2.a` as unit. The logic itself is fine. The problem is readability: every type and helper has a name that says nothing about what it does.

I'll switch to `SuspendLambda` with `Function2<Object, Object, Object>`, use `Continuation` and `CoroutineScope`, call `ResultKt.throwOnFailure`, return `Unit.INSTANCE`, and launch with `BuildersKt.launch`. The trailing `3` in the old call is probably a mask saying the context and start arguments take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same scheduling. For the child I use a lambda that calls `LifecycleCollectorKt.lifecycleCollector(myFragment, cont)` instead of a separate launcher class. I still need to confirm that function does the same work `MyFragmentUserInfoLauncher` did, and check whether anything else uses that class before I drop it. `create` still has to copy the scope into the new instance, because `invokeSuspend` casts `this.scope` and would fail on null. The launch also stays fire-and-forget.

A test should check three things. First, invoking the lambda with a scope returns `Unit.INSTANCE` without waiting for the user-info load. Second, the loader runs as a child of that scope, so cancelling the scope cancels it. Third, passing a failure result into `invokeSuspend` rethrows it and does not launch anything.